When an audio recording stops, the last fraction of audio is missing from the file. The encoder thread sees the end-of-stream input and stops, but the codec is never told the stream has ended, so frames it still holds are never emitted or written. Stopping a recording should produce a file that contains all the audio captured up to the stop, with the encoder fully drained before the thread finishes.

Today, when the loop in TaskRunnable polls an input whose isEndOfStream is set, it only sets endStream and breaks. The codec never receives an input buffer carrying BUFFER_FLAG_END_OF_STREAM. The output drain that follows loops only while dequeueOutputBuffer returns a non-negative index, so it stops at the first try-again or format-changed status. An AAC encoder usually holds back some frames until it is told input has ended, so those frames are lost. The fix is to dequeue an input buffer and queue an empty one with the end-of-stream flag, using aeb.lastTimeUs as the timestamp. If no input buffer is free, the marker goes back to the front of pendingInputs with putFirst and the pass breaks, so the marker is retried later and not dropped.

On the output side, a pass that has sent end of stream keeps calling dequeueOutputBuffer on negative statuses until an output buffer carries the end-of-stream flag. Only then does outputEnded stop the loop. The flag is checked just before releaseOutputBuffer, so the final buffer is still written and released like the others. One risk: if the codec never reports end of stream, this loop spins forever. I should also check that endStream stays false when the marker is pushed back, because otherwise the drain would wait for a marker never queued. The other two encoder runnables get the same treatment. A test should check that the last frames appear in the muxed output, that the drain ends on the flagged buffer, and that the marker is requeued when no input buffer is free.